When a request finishes and shows a result message, pressing OK on that message does not work: the progress screen has already dropped its request, owner, next screen and transport. The OK should still be able to process the result and return properly, and the references should be released once the message is dismissed.

When the background run finishes, it calls showMessage(msg) and then unconditionally sets request, owner, nextScreen and transport to null. If msg is non-empty, a message is now waiting for the user. Its OK handler in commandAction calls transport.processResult(true, this), which needs these fields, but they are already gone. That probably leads to a null dereference or lost navigation. So the fields should be cleared only when no message is shown, meaning msg is null or empty, and the message's OK path should clear them instead.

In commandAction, the OK branch calls showMessage with whatever processResult returns. If that result is another non-empty message, the same problem comes back one level down. So I return straight after showing it, skipping whatever follows the branch, which probably does the clearing. The references then stay until the final OK. An empty string counts as no message. Tests should cover OK on a result message, a chained message after OK, and the empty-message case where the fields are released right away.